The chat view holders configure image loads through PicassoBitmapOptions and the image view with single-letter calls: b, a, c, d, and a for both the error image and the tag. Nobody can tell what each call sets without looking it up. The options and load calls should read by meaning, with behaviour left exactly as it is.

Today this ask-image holder builds two PicassoBitmapOptions. The picture one gets b(2130837837), a(2130837838), c(66), d(66) and a("ListItemOnlineTalkAdapter"). The icon one gets a placeholder that depends on whether positionType equals "1". Each is then passed to a(url, options, null) on the view. The trouble is that a is overloaded: a(int) is the error drawable and a(String) is the tag. The same pattern repeats across the instant-messaging, my-patient and online talk holders. I want to rename the API to placeholder, error, width, height and tag, and the view call to loadImage. Renaming at the definition is what makes the meaning stick. Comments at each call site would drift.

The option class, the image view class and every caller have to change together, or the build breaks. The holders that are not in front of me still need a look. The resource ids, the 66 sizes, the tag string, the setTag(item.content) and the "1".equals branch all stay as they are. A test should check that placeholder and error map to the same fields b and a filled before, and that both the tag and the chained return values are unchanged.